FirebaseTokenSource doesn't line up with the token types the project now uses. It imports FirebaseTokenResult from an old package. Its success path reads the token through an unclear result type and accessor. The source should use the proper Firebase token result, so callers get the token string reliably.

Right now FirebaseTokenSource imports FirebaseTokenResult from authtoken. Its deliverSuccess takes a com.google.firebase.auth.y_2 and passes result.c() to the callback. That name and accessor are unclear. They also don't match what FirebaseTokenClient now declares: getToken returns Task<GetTokenResult>, and the listener receives app.auth.FirebaseTokenResult. So I point the import at app.auth.FirebaseTokenResult. I type deliverSuccess on GetTokenResult and read the token with getToken(), and the doc comment is updated to say so. TokenSource gets the matching treatment on its side, importing app.model2.TokenResult and reading getMessage(). I could keep a small adapter around the old type, but the client interface already names GetTokenResult, so going straight to it is simpler.

The callback may receive a null token, which GetTokenListener allows. The rest of the class probably still refers to the old package and needs a look. A test should check that getToken delivers the token string to onSuccess. It should also check that a FirebaseTokenSource with no client reports no token, and that errors still reach onError.